The ProtocoleViewHolder click handler and constructor are hard to read. They fetch the holder's domaine twice through a temporary, copy the outer holder into a local, and pass findViewById through an extra variable. The Javadoc also talks about a "row" that isn't a field. I want both simplified so behaviour stays identical: same extras, same activity launched, same typeface and listener set. Matching tidy-ups in the sibling domaine holders are welcome too.

Right now the clickListener in ProtocoleViewHolder builds an Intent for AffichageProtocole. It stores the outer instance in a local called holder. It reads ProtocoleViewHolder.this.domaine into a local called row, puts row.id as "id", reads the same field into row again, then puts row.idDomaine as "domaine" before starting the activity. Reading the field a second time adds nothing, because nothing reassigns domaine between the two reads. The constructor also routes findViewById through a TextView local before assigning rowText.

I plan to read ProtocoleViewHolder.this.domaine.id and .idDomaine directly in the putExtra calls, build the Intent with ProtocoleViewHolder.this.activity, and assign rowText straight from findViewById. I'll also correct the doc comment so it names domaine instead of row. I'm not caching domaine in the listener's constructor, because it has to be assigned before a click and could probably be rebound later. The edge case is unchanged: if domaine is still null at click time, this throws just as it does now. I'll give DomaineViewHolder and DomaineExpandHolder the same inline-assignment treatment. A test should check that a click launches AffichageProtocole with "id" and "domaine" taken from the current domaine.